The onboarding flow's PIN step calls its setup screen through a name that is unclear (z8.b_2.F), so nobody reading or maintaining the onboarding code can tell what it shows. The step should call a clearly named, discoverable PIN setup screen and behave exactly as it does today.

Inside OnboardingScreen, after the event logger is cast to sb.e_2 and composer.s() runs, the PIN step invokes z8.b_2.F with prefs, onConfirm, onDismiss, onEvent, the composer, a changed mask built from ((dirty shr 3) and 0xe) or 0x180, and a default mask of 0. The name says nothing about what gets drawn. I want this call to point at PinAnalytics.PinSetupScreen in app.executors instead and to import that object. The argument list, both masks and the surrounding composer.s()/composer.r() bracketing stay exactly as they are, so rendering and recomposition skipping should not change.

The real work is elsewhere. PinSetupScreen has to exist with the same parameter order and types the old function took, and every other caller of z8.b_2.F probably needs the same rename. That needs a project-wide search. A test should render the onboarding PIN step and check that confirm and dismiss still fire their callbacks and that the expected event reaches onEvent.